If a music track plays through to its end and its player gets closed, the next match's sound handling breaks: stopping the music or starting the next track still works on that closed player, and the penalty shootout never reaches its result. A finished track should behave as if no music were playing. A match that comes after it should run normally and get a fresh player for its music.

MusicPlayer keeps one player and the name of its current track. stop() calls stop() on that player whenever it is non-null. The play path reuses the existing player when the requested name equals currentTrack, so stop and start resume rather than rebuild. Neither path checks the player's state. When a MIDI track reaches its end and its loop count is used up, the emulator's end-of-track handling closes the player and its sequencer, but MusicPlayer still holds it as current. The next stop() then acts on a closed player, and asking for the same track again tries to restart it. That probably throws and stalls the match before it reaches its result.

I treat a closed player as no player at all. When a track is requested with sound on and the held player's state is Player.CLOSED, I clear player and reset currentTrack to "". The rest of the method then builds a new player even if the name matches. stop() skips players that are CLOSED. The only other option is to catch exceptions around each call, but that would hide real failures, and the state check states the cause directly. With sound off the method still returns early, so nothing changes there.

The test builds a real MIDI player for "smainmenu" with a loop count of 1. It sends the end-of-track meta message (type 47) so the player closes itself, then calls MusicPlayer.stop(). It plants the closed player as current and plays a match with sound enabled. It checks that the match reaches state 2 and that MusicPlayer now holds a different player.